The processing page of the template editor still calls the template and panel API by its old names. It reads the root node, the header query and the footer query, and it sets help ids on the page and its two expression editors. The template and settings-panel API has been renamed, and the other editor pages already use the new names, so this page needs to follow. It should keep the same behaviour: one tab each for the header and footer queries, both evaluated against the template root.

Right now ProcessingPage sets a help id of "06040401" on itself. It stores template.getRootNode() as its context. It then builds two ExpressionFieldPanel tabs from getHeaderQuery() and getFooterQuery(). Each panel gets the root through setRootNode and gets a help id made of the page prefix plus getIdSuffix(). The template and panel API now uses other names. The root is getRootEntityType(), the header and footer queries are getInitExpression() and getFinishExpression(), the evaluation context is set with setExpressionContext(), and the tab key is set with setTabName(). OutputFilePage, GeneralPage, ParametersPanel and FramesetTreePanel are switching to the same names. ExpressionFieldPanel is also gaining getIdSuffix(), which returns the query's template name. So this page's call sites have to move with them.

I am only renaming calls here. I keep the shared prefix and the suffix scheme, so each tab key stays the prefix followed by the query name. Both editors still get the same root context. I still need to check that setExpressionContext accepts whatever type getRootEntityType() now returns, and whether other callers of the old methods remain. A test should check that the page builds with two tabs, that their keys are the prefix plus the respective query names, and that both editors use the template root as their context.